Click and selection animations on a line item always run on the item's element mesh, so nothing can point them at a different mesh. The item should expose a single mesh that these animations drive. It should default to the element so that current behaviour stays the same.

In AnimationSelector, all three paths that start a FolderAnimation pass item.element as the thing to animate. The first path uses the caller's position and rotation. The second replays animationUsed. The third picks a fresh animation. The position and rotation come from localToGlobal and localRotationToGlobal, or from the caller. The mesh itself is always hard-wired to element. LineItem already has aliases, model and iconMesh, for the edit menu and the previews, but nothing for click effects. I'll add a target field and initialise it alongside those aliases, so it equals element by default. I'll switch all three play calls to item.target.

Since target starts out as element, nothing visible should change. The one case to watch is code that reassigns target, or a LineItem whose target ends up null. I still need to check other subclasses or constructors that might skip that assignment. A test should confirm the animation receives item.target. It should also confirm that by default this is the same object as item.element, in all three selector paths.